Our Wicket pages and model classes wrap nearly every lambda model in an intersection cast to Serializable. This clutters the code and hides the actual logic. The goal is plain lambdas wherever the target type already guarantees serializability, with page serialization behaving exactly as it does today.

In CricketGamePage, each player row builds a player model and a score label from lambdas cast to `IModel<...>&Serializable`. Wicket's `IModel` is a functional interface that probably already extends `Serializable` through `IClusterable`, so a lambda targeting it is serializable without the cast. The same holds for `LambdaModel.of`, whose parameters are already serializable supplier and consumer types. The casts therefore add nothing, and `java.io.Serializable` becomes an unused import here.

I am removing the casts across the project and not hiding them behind a helper method, because the plain target type already does the job. What a lambda captures does not change. The row lambdas still capture `cricketPlayerModel`, `playerModel` and `models`, and these must themselves be serializable. They are `IModel`s and a `CricketModels`, which extends `AbstractGameModels`, which implements `Serializable`. The comment in AbstractGamePage that explains the intersection cast also has to go.

A test should render CricketGamePage, serialize the page, deserialize it, and confirm that the rows still resolve the player and the cricket score.